The transfer request entities, ValidationRequestEntity among them, are serialized with an in-house JSON annotation library (lib.JsonModel and lib.JsonField). We want them serialized by Moshi with generated adapters, like the rest of the networking layer presumably is or will be. The JSON sent to the backend must keep exactly the same field names.

Right now ValidationRequestEntity is marked @JsonModel(read = true), and each constructor property has @JsonField carrying its snake_case wire name: transfer_type, debit_account_id, credit_account_id, credit_account_number, credit_account_type, amount, currency, external_account_id, recipient_name and owner. Moving to Moshi's codegen means swapping the class annotation for @JsonClass(generateAdapter = true) and each field annotation for @Json with the same name. That keeps the payload unchanged. I'm doing it in place and not writing hand-made adapters, because the existing name mapping carries over one-to-one. ReferenceRequestEntity and the other transfer entities get the same treatment.

There are edge cases to check. The properties are private vals, and I need to confirm Moshi's Kotlin codegen accepts private constructor properties on this setup. amount is a BigDecimal, which Moshi has no built-in adapter for, so an adapter probably has to be registered on the Moshi instance. The nullable fields (creditAccountId, owner, and the rest) need the same null handling as before, whether nulls are omitted or written. The companion object factories stay untouched. Retrofit or wherever the old library is wired up probably needs switching to a Moshi converter. A test should serialize a fully populated entity and a sparse one, then assert on the exact keys and the BigDecimal output.